The node collector and its data-carrying modifier node depend on a home-grown tree node interface and traversal result enum. Compose UI already provides a traversable node contract for this. The goal is to move onto that contract so key-based traversal works through Compose's own mechanism.

Right now NodeCollector's mode 0 branch casts its argument to our own TreeNode and then to TreeNodeImpl to read the NodeData. It appends that data to the list in holder.value, or starts the list with mutableListOf if there is none yet. It then returns TraversalResult.SkipSubtreeAndContinueTraversal. TreeNodeImpl is a Modifier.Node that implements TreeNode and exposes a KEY. Compose ships TraversableNode and TraverseDescendantsAction, which express the same idea. I'll have TreeNodeImpl implement TraversableNode instead of keeping a parallel interface that Compose's traversal helpers cannot see.

In NodeCollector, the cast becomes TraversableNode and the return becomes TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. Skipping the subtree is kept on purpose: nodes nested under a match are not collected separately. The downcast to TreeNodeImpl stays. Any traversable node with our key should be a TreeNodeImpl, but if a foreign node shares the key, the cast fails, so that still needs a look. Compose's contract probably requires TreeNodeImpl to return KEY as its traverseKey, which I need to confirm. I also need to update or remove the old TreeNode and TraversalResult types and their other users. A test should check that nested modifiers yield only the outermost node's data and that sibling nodes all appear in traversal order.